The field in PlayActivity that records whether the rewarded video granted its reward is misspelled "isRewared". The typo makes the continue-after-ad logic harder to read and search for. Please rename it to the correct spelling without changing how rewards or continues behave.

In PlayActivity, the boolean field isRewared is set to true in the onRewarded callback. When the ad closes, the close handler checks it: if it is set, the handler clears it and gives the player two more lives. Otherwise, closing the ad ends the game. The logic is correct, but the name is misspelled. Anyone searching for "rewarded" will miss it, and it reads like a mistake next to the callback names.

I am doing a plain rename to isRewarded, covering the declaration, the assignment in onRewarded, and the check-and-reset in the close handler. The flag stays a field, so it can still carry state from onRewarded to the later close event. No other code file changes with this. Because the field has package-private access, I should still check that nothing else in the package refers to the old name. There is no behavior to test beyond confirming it compiles. Where a test exists, it should confirm that a finished ad still adds two lives and an early close still ends the game.